PrimitiveValue's hashCode disagrees with its equals in two cases. The integral 1 and the double 1.0 compare equal but hash differently, and so do 0.0 and -0.0. Equal values therefore land in different hash buckets and break hash-based collections. Equal values should always hash the same.

Right now hashCode does one of two things for numbers. For integral values it mixes the long the way Long.hashCode does. For other Numbers it mixes the double's raw bit pattern. Equals treats an integral value and a numerically equal double as equal. The comment about the long comparison in equals suggests this, and I'd like to confirm it against equals itself. Either way, 1 and 1.0 get unrelated hashes. Separately, 0.0 and -0.0 are equal under == but have different bits. The existing comment even points this out, yet the code doesn't handle it.

The fix is to route both branches through a double's bits. The integral branch converts longValue() to double and hashes doubleToLongBits of that, so 1 and 1.0 match. The double branch adds 0.0 before taking the bits, which turns -0.0 into 0.0. I'll keep the separate integral branch rather than always using doubleValue(), since that keeps the long path tied to equals' long comparison. One side effect is that longs beyond 2^53 can collide after the cast. That's allowed for a hash. NaN is not equal to itself under ==, so it doesn't matter here. Tests should pin that 1 and 1.0 hash equally, that 0.0 and -0.0 hash equally, and that null still gives 31.